Two behaviours of the vehicle and accessory screens have no tests. First, when the server answers an accessory update or the vehicle list load with an error, the "Please wait..." progress dialog must go away, and the user must stay on the edit form rather than be sent on. Otherwise a failed save or a failed list load can leave the app behind a spinner. Second, when the system recreates the activity, for example after a configuration change or after the process is killed in the background, the vehicle details and accessory details screens must still show instead of failing. Both need regression tests so they stay fixed.

The vehicle test class already drives the app end to end against a fake server. It logs in with start, reaches the vehicle list through openVehicles and the accessory list through openAccessories, swipes rows open, taps Edit, and waits for fragments with waitFor. Nothing there checks what happens when the server fails mid-flow, and nothing recreates the activity. I want to pin both down in this file, using the helpers and routing the class already has plus two new helpers.

For the error case I set up a member's pin, a vehicle and a "Roof box" accessory. I open the accessory list with one row, swipe the row, tap tvEdit, and wait for Add_Accessory. The spinner_pin selection is loaded asynchronously, so I wait until it shows "MEM-401" before going on. Then I route "accessories/update" to a handler that throws, which the fake server turns into a 500, and tap tv_Save. The screen must still be Add_Accessory and no progress dialog may be showing. I then make "vehicle/get" fail the same way and press Back twice, first to AccessoryList and then to my_vehicle. I settle after each step, because the dialog is only dismissed once the error callback has run, and then check the dialog again. This covers both a save error and a load error that happens during back navigation.

To check the dialog I look through ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. Checking only the last dialog would be fragile, because one flow can show several dialogs and an earlier one might be the one still up. So I test isShowing on each ProgressDialog rather than count them. The check depends on the app's wait dialog actually being a ProgressDialog, which I probably need to confirm in the base fragment code. The helper's comment calls it the shared "Please wait..." dialog.

For recreation I open the first vehicle's details by tapping the swipe row's surface view and waiting for Vehicle_details. A real process death leaves static state empty, so I clear Vehicle_details.VehicledetailList to simulate that. Plain recreate() does not do it on its own. Then I recreate the activity and expect Vehicle_details to come back. I repeat the same steps from the new activity for Accessory_Details and its AccessorydetailList. If either screen reads its data only from those static lists, this test catches it.

The recreation helper calls recreate() on the activity and idles the main looper so the new instance gets created. It then has to get hold of that new instance. The test has no activity controller to ask, so I take the context of SampleActivity.slidingRootNav's layout. I assume that static is reassigned in onCreate, which I should check. If it were not, the helper would quietly hand back the old, destroyed activity.

Edge cases: routes set with server.route stay in force for the rest of the test. That is why I set the failing "vehicle/get" only after the save check and before going back. The extra imports needed are assertFalse, ProgressDialog and Looper. No app code needs to change for the tests themselves. If they fail, the failure points at the fragments that show or dismiss the dialog, or that restore their details.